Across the codebase, Compose mutable state holders are typed with an unclear name, d1_2, from androidx.compose.runtime. Signatures and docs are hard to read, and it is easy to misuse the type. Every reference should use the real Compose MutableState type so the intent is obvious.

SearchInputCallback keeps a kind plus two untyped Object slots. In the non-zero branch it casts second to d1_2 and treats it as the state to update after the friend-service lookup. Its doc comment also names d1_2. The name tells a reader nothing. Many other classes take the same type as a field or constructor parameter, including SetTrueRunnable, BooleanToggleAction, ConvUpdater, DismissMenuClick and ChannelRefreshListener. So the rename has to happen project-wide, in one step, or the build breaks where callers hand these objects to each other.

I am swapping the type name everywhere, imports and fully qualified references alike. I am not adding wrappers or aliases, because a second name for the same type would only add confusion. The swap changes only names; nothing should behave differently. The cast in the default branch still throws if a caller passes something else. The existing note about entity.data needing to be non-null still stands. Compiling the whole project is the main check. A small test can drive the non-zero kind with a real MutableState and confirm the state update still happens.